The Koin module setup in ConfigAction does not build cleanly. The class says it implements Function1 but never imports Kotlin's function type or Unit. Several definitions, including the StateSyncViewModel, the AppDataStore, the ProjectDatabase and the ImageReceiver exposed as ScheduleRepository, point at a factory class under a name that no longer fits the rest of the codebase. The codebase is moving onto Kotlin's standard Function types and Unit. The module should compile against them and register exactly the same definitions as before, so that the data layer and view models resolve as they do today.

ConfigAction is one Function1 whose kind field picks which lambda body runs. The module-building branch declares singletons with ModuleDsl.declare. It binds DataStoreRepository and ScheduleRepository to their concrete types. It registers view models through CommonUtil.declareViewModel. The data store, database and DAO factories are passed appConfig so they can reach the context. Four of these definitions use the same class under different kinds: kind 26 for StateSyncViewModel, 27 for AppDataStore, 28 for ImageReceiver bound as ScheduleRepository, and 29 for ProjectDatabase. All the other definitions go through DefinitionFactory.

The cause is a codebase-wide move away from the unclear interface names (g22, e22, u22, w22, and mu5 for the unit value) to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Other classes such as CloseCallback, DeferredContentFactory and ImageScaleTransform are being switched the same way. ConfigAction's implements clause already names Function1, but it has no import for it. It also probably returns Unit.INSTANCE from its bodies, which needs the kotlin.Unit import. The factory behind kinds 26–29 is, as far as I can tell, now called ProjectDatabaseFunction, so the four call sites must use that name.

I am only changing the referenced class and adding imports. I am not folding those four kinds into DefinitionFactory, even though both take the same constructor shapes, (byte) and (appConfig, byte). Merging them would mean renumbering kinds and moving bodies between classes, and that risks sending a definition to the wrong body. A kind number only means something inside its own class, so each call site keeps its existing kind.

Before relying on this, I still need to check a few things. ProjectDatabaseFunction must really have both constructors and must implement the definition interface that ModuleDsl.declare and declareViewModel expect. No leftover ProviderFactory reference should remain anywhere in this file or others. If the package has its own Function1 or Unit, the single-type imports will shadow it here, which is what I want, but any code still passing the old types into this class would then break and needs a look. The DefinitionFactory kinds 0–2 and 7–9 and 20–22 stay as they are.

A test should start a Koin container with this module, plus the context module that registers the Application as Context. It should confirm that ScheduleRepository resolves to the ImageReceiver singleton and DataStoreRepository resolves through its binding. AppDataStore and ProjectDatabase should be created once and shared. StateSyncViewModel should resolve as a view model. It should also check that the DAOs resolve against the same ProjectDatabase.